The follow list picks each user's status text, colour and background by the position of the status constant in the OnlineStatus enum. If that enum is reordered or extended, users quietly get the wrong label. The status should be chosen by the actual status value, so Offline, Online and Busy always show their own look. Any other status should still look like Online.

In Seventeen_FollowAdapter the status block seeds the Online string, colour and drawable as defaults. It then switches on bean.getStatus().ordinal(), with case 1 for the offline resources, case 2 for online and case 3 for busy. The numbers say nothing about which constant they mean, and some other status screens use different numbering. The nearby list treats 1 as online and 2 as offline, and the match adapter uses 2 for Dnd. So the numbers are hard to check by reading, and they break whenever the enum order changes. I will switch on the enum value itself, with cases Offline, Online and Busy, and keep each branch's resources as they are. I will also reword the default comment to speak of unlisted statuses rather than ordinals. Before naming each case I still need to confirm which constant each number maps to in the enum this bean returns.

The same change goes into the anchor, nearby, recommend, match and followed screens, each keeping its own resources. Behaviour should not change. A null status already throws on ordinal() and will still throw in the switch. A test should pin, for each listed constant, the string, colour and drawable the row gets. It should also show that a status with no case keeps the Online defaults.